The read-aloud service has a couple of confusingly named members. The field passed to the system engine's `setPitch` is called `voice`, although it holds a pitch value and has nothing to do with the speaker selection. The method that builds the synthesizer parameter map from preferences is called `getParams1`, a name that says nothing about its purpose. I'd like these renamed so their names describe what they hold and do, with the comments that mention them updated to match. `getPlayState` could also be tidied. Behaviour must not change. This is purely a readability cleanup so the next person editing speech settings is not misled.

In `ReadAloudService`, the `voice` field defaults to 1.2f and carries the comment 语音语调 (intonation). It is used only when the fallback system `TextToSpeech` is configured, via `tts!!.setPitch(voice)` next to `setSpeechRate(speedRate)`. So the field is a pitch value. The name `voice` is misleading in a class that also reads a `voice_type` preference for the speaker. Renaming it to `pitch` matches both the setter it feeds and its sibling `speedRate`.

`getParams1` builds the `HashMap<String, String>` of speaker, volume, speed and pitch from shared preferences, with defaults of 3 and 5. It is called from `getInitConfig`, from `speak()` (twice), and from the batch path, where it is called once and its result is discarded before `setParams(getParams1())`. The "1" suffix hints at alternatives that don't exist. `getSpeechParams` says what it returns. The comment in the "setting" branch refers to the method by name, so it needs to change too, or it will point at nothing.

I am keeping this to a rename and not also removing the redundant calls: the unused `params` local in `speak()` (only logged), and the bare call in the batch path. Collapsing those changes how often preferences are read relative to `initialTts()`. That is probably harmless, but it is not what this cleanup is for. The same applies to the double read in `speak()`. A pure rename keeps the preference-reading behaviour identical, which the comments describe as intentional: values are re-read on every call so preferences stay the single source.

`getPlayState` assigns the `if` expression to a local `value` and then returns it. Returning the `if` expression directly is equivalent. The `voice_type` key still defaults to 3 and every other key to 5, both via `getInt`. The comment that keys must be stored as Int still applies, and the function stays public with the same signature.

Both renamed members are private, so no other file can reference them. I still want to search the class for any remaining `getParams1` or `voice` uses, and compilation will catch any I miss. There is little to test beyond that. A check that `getPlayState` returns 3 for a missing `voice_type` and 5 for other missing keys, and returns stored values otherwise, would pin down the one spot where the code shape changes.